The JPush handler exposes a delete-alias action constant that nothing needs as a separate named action. Any action other than set, or a disabled config, already clears the alias. Drop the separate delete action from the public surface so callers have one clear way to request each behavior.

JPushOperationHandler currently declares two PushConfig action constants, ACTION_SET and ACTION_DELETE. The sendConfig doc says ACTION_SET assigns the alias while the config is enabled, and ACTION_DELETE or a disabled config removes it. Judging by that doc, removal already happens whenever the request is not an enabled set, so ACTION_DELETE is probably redundant. Keeping it suggests a third path that the handler may not really treat specially. I want to remove ACTION_DELETE, keep ACTION_SET as the only named action, and reword the sendConfig doc so it says any other action, or a disabled config, takes the alias away.

Other files that refer to ACTION_DELETE need to be checked and switched. Those callers probably want to send a disabled config instead. I also need to confirm that the response handling in this class never compares against the value 3. A test should check two things: an enabled ACTION_SET request sets the alias, and both a disabled config and a non-set action clear it.